The border-drawing actor keeps its texture regions in a private nested holder class named BorderAsserts. That is a misspelling of "assets", and it breaks with the naming used elsewhere in the codebase, where holders that register with Assets and implement AssetUsage are called things like FlameAssets. The misspelling makes the class hard to find when searching for asset holders, and it reads as if it had something to do with assertions. The holder should carry the correctly spelled name. Drawing behaviour and asset registration must not change.

In Border.draw, the first call is BorderAsserts.load(). This is an empty static method. Its only job is to force the nested class to initialize, and the class's static block then registers a new instance with Assets.registerUsage. After that, draw reads the static TextureRegion fields of the holder (b, bl, br, l, r, t, tl, tr and the out_ corner pieces). It uses them to paint edge segments between empty and non-empty cells, and then corner pieces, choosing by how many of the four neighbouring cells around each grid point are set.

There is no functional problem here, only the name. "Asserts" suggests assertions rather than assets, and it does not match the convention the project uses, where the analogous holder in the flame effect is FlameAssets. Anyone grepping for "Assets" to find every AssetUsage implementation would miss this one. I'm doing this alongside a wider naming cleanup that fixes flameAmination and replaces vague locals like v, _u and height1 with descriptive names. So the fix is a plain rename of the nested class to BorderAssets.

I considered merging the holder's fields into Border itself, or getting rid of the empty load() trick. Both would change how and when the static initializer runs and registers with Assets, which touches lifecycle behaviour and is out of scope for a spelling fix. Keeping the class structure, the static block, and the load() hook exactly as they are means the registration timing stays identical. Only the identifier changes.

Every reference has to move together, or the file won't compile. That means the load() call at the top of draw, and every batch.draw call in the edge loops and in the case 1, 2 and 3 branches of the corner switch. It also means the class declaration and the new BorderAsserts() inside its own static block. The class is private and nested, so nothing outside this file can refer to it, and no other file needs updating for this rename. I'll still search the project for the old spelling to make sure no reflection string or comment mentions it.

Edge cases are minimal. The draw coordinates, offsets and branch conditions stay the same, and I must not touch them while editing those lines. That includes the asymmetric conditions in the edge loops (x > 0, x < 8, y < 8, y > 0) and the -15/-5/+15 offsets. One subtle point: the dangling-else layout ("if (a ^ b) if (a) ... else ...") binds the else to the inner if. I'll leave that structure exactly as written so the rendering doesn't change. Renaming the class also changes the name of its compiled nested class file. That only matters if something loads it by name, which is unlikely for a private helper.

Testing is mostly compilation. If the build succeeds, every reference was updated. Beyond that, a rendering check should confirm the board border and corner pieces look exactly as before for a few board shapes, including irregular ones with holes. It should also confirm that the holder still registers with Assets on first draw, so that whatever Assets does with registered usages still covers this holder.